The edit check-in compliance rating request no longer builds. `DateTimeHelper.formatDate` now takes its time-zone argument under a different parameter name, and the GMT start and end dates still pass the old name. The GMT dates need to be produced again as before, so the request keeps carrying both local and GMT forms of the week's range.

In `EditCheckInUseCaseImpl`, the compliance rating request is built from the same two calendar instants twice. First they are formatted with the default zone into `localStartDate` and `localEndDate`. Then they are formatted with the named argument `timeZone = "GMT"` into `startDate` and `endDate`. The view model's matching builder passes `outputTimeZone = "GMT"` for the same purpose. The helper's parameter is now called `timeZoneId`, so named arguments with either old name no longer compile.

The fix is to rename the argument at each call site to `timeZoneId = "GMT"`, leaving the value and the order of fields passed to `ComplianceRatingRequest` untouched. Passing the zone positionally would also work, but it would silently bind to the wrong parameter if the helper's signature shifts. I also need to check any other callers that use the old names. A test should confirm that, for a fixed calendar, the GMT strings differ from the local strings by the device offset and that the local strings stay the same.